The registration screen's clickable text spans check the platform version against a bare number (23) before picking a way to set the link colour. That magic number hides intent. The check should read as the named Android release it means, matching the project-wide cleanup of raw literals, with behaviour unchanged.

In RegisterActivity, two ClickableSpan overrides of updateDrawState compare Build.VERSION.SDK_INT with the literal 23. When that holds they call getColor(R.color.colorBlack) on the context; otherwise they fall back to getResources().getColor. API 23 is Marshmallow, the level where Context.getColor appeared, so Build.VERSION_CODES.M is the same value with a readable name. It is the form lint and readers recognise, and it matches the cleanup elsewhere, where -1 becomes MATCH_PARENT and 0 becomes Color.TRANSPARENT.

The comparison stays >=, so the boundary device at exactly API 23 still takes the getColor branch. Both spans repeat the same block, so both must change together or the file ends up inconsistent. I keep the two-branch structure as it is rather than switching to a compat helper, because the goal is naming, not changing the calls. A test would only need to confirm that both spans still draw the link text black on devices below and at or above API 23.